Screens in the battle list and server-battle area fetch their images by passing a bare integer as the second argument to getImage: 5 for UI art, 7 for word images, plus others such as 12 and 47 elsewhere. Nobody reading BattleListScreen can tell which resource group "arrowbtn.png" or "word_detailed.png" comes from without looking up what those numbers mean. It is also easy to pass the wrong number. The calls should say which resource category they load from, using the category names ImageReader exposes. Behaviour stays exactly the same and the same images load.

Every image lookup in BattleListScreen passes a literal category number as the second argument to getImage or ImageReader.getImage. The arrow buttons in Up and Down, the divider line, the detail button's frame, the member and info-area backgrounds all pass 5. The "word_detailed.png" caption passes 7. The numbers carry meaning that lives only in ImageReader, so the reader has to go there to know that 5 is the UI set and 7 is the word set. The same pattern repeats in TeamListScreen, EditTeamScreen and ServerBattleBaseScreen. Those also use 12 for a battle background and 47 for the big arrows.

I'll replace each literal with the matching named category on ImageReader: UI for 5, WORD for 7, and in the other screens BATTLE for 12 and WORLDBOSS for 47. I need to check in ImageReader that these names hold exactly those values. The whole point is that no lookup changes. A broader change to the getImage signature, such as an enum-like type, would touch far more code than I want for a readability fix. So I'll keep the int parameter and only name the arguments. I'm doing this as a sweep across the related screens rather than this file alone, so the codebase doesn't end up half converted. Other callers that still pass bare numbers probably need the same treatment later.

The risk is mapping a number to the wrong name. 5 and 7 are easy to mix up, and "word_detailed.png" must keep going to WORD. I'll check each call against its old literal. A check could assert that ImageReader.UI == 5, WORD == 7, BATTLE == 12 and WORLDBOSS == 47. A quick visual pass over these screens, with the arrows, frames and word captions still rendering, confirms nothing shifted.